The DI factory that takes the currency config repository, the device flag source and the currency order repository builds a config repository. What the dashboard's morning notification use case needs is something that reads and sets one on/off flag per currency and lists all currencies in the user's order. Wire that use case from these same three dependencies.

Today TripleProviderFactory resolves CurrencyConfigRepository, SettingFlagSource and GarvaVexRepository from the scope. It resolves them in that order, each unqualified, and the first one without a definition throws. It then passes all three to ConfigRepositoryImpl. That gives the caller a repository, not the use case the presenter probably expects. CurrencyFlagInteractorImpl takes the same three roles: the config source, the device push flag source and the currency order source. So the smallest correct step is to construct it here and keep the same lookup order. I won't add a new factory for it, and the lookups stay unqualified. The one thing that still needs a look is that its constructor declares CurrencyConfigRepository2 and GarvaVexRepository2, while this factory casts to CurrencyConfigRepository and GarvaVexRepository. Those types have to line up, or the casts must change.

Other bindings move in step. The deposit factories now resolve DepositRemoteSource, and the SMS auth factory now builds SmsAuthPresenterImpl. Whoever injected ConfigRepositoryImpl also needs checking. A test should resolve the use case from a module that has all three definitions. It should assert that getCurrencyFlags follows the stored order, with unordered currencies last in config order, and that a missing first dependency fails before the others are looked up.